The Help > Manual action in PoleFigureStepChanger opens the manual named after the application through a frame that first needs a separate preparation step. It should open that same manual through the stdlib manual dialog the rest of the application now uses, in a single call.

Today ManualListener.actionPerformed builds a ManualFrame, calls prepare(), and then calls open("PoleFigureStepChanger"). The stdlib class for this appears to be AcrobatSelectDialog now; AcrobatListener is moving to it as well. I'll have ManualListener create an AcrobatSelectDialog and call openManual("PoleFigureStepChanger"). That single call probably does the setup that prepare() used to do, but I still need to check that in stdlib. The manual name stays the same, and so does the listener's structure, including the unused mainFrame field. The import and the Javadoc change with it.

Other listeners and callers that still use ManualFrame need a look. A test should check that clicking the manual menu item opens a manual dialog asking for the "PoleFigureStepChanger" manual and throws no exception. It should also confirm that the Acrobat item still shows its dialog at 300,300 with size 600x200 without opening any manual.